The data binding classes check whether an included layout changed by comparing the field id to a bare literal 0. This hides the real meaning: "the whole object changed." Readers have to rely on comments to know this. The check should use the named binding-resource constant instead, so the intent is clear and stays the same everywhere.

In TopPredictionsBinding, onChangeLayoutHeader and onChangeLayoutContent only mark the binding dirty when fieldId equals 0. Header sets bit 0x1 and content sets bit 0x2. Any other field id returns false. The comment above the header handler has to explain that 0 means the whole-object change. The literal works only because the everything-changed id in the BR class is probably 0. I want to name that id, BR._all, instead of relying on a magic number. The same pattern appears in many sibling bindings, such as TextPairBinding, LeftVsRightBinding and BetPanelBinding. Each of those needs the same swap so they all read alike.

I'm keeping the equality test and the dirty bits. I'm not widening the check to other property ids, because that would change which child notifications trigger a rebind. I still need to confirm that BR._all is 0 in this module's BR. Otherwise the swap changes behaviour. A test should check that notifying with BR._all still sets the bit and returns true, and that any other id still returns false.